The view models reach the RxJava schedulers through inconsistent helper names. QrcodeVM and TaximeterMultipleVM use IoSchedulers and MainSchedulers. Other screens such as MineQrcodeVM use MainThreadSchedulers, along with their own event and subscription wrappers. The scheduler helpers should go by one singular naming across the codebase, so every network call reads and imports the same way. This avoids confusion and keeps the remaining screens from going out of step.

QrcodeVM makes three network calls: get_pay_img, uploadAlipay and uploadWx. Each one subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(), then hands the subscription to addDisposable. The scheduler helpers are being unified under the singular names IoScheduler and MainScheduler. Sibling view models are moving to the same pair. MineQrcodeVM, MineInvestVM and MineCashOutVM, for example, also swap MainThreadSchedulers, EventLiveData and SubscriptionHandle for MainScheduler, SingleLiveEvent and the RxJava Disposable. In this file the only job is to point the two imports and the six call sites at the new names.

QrcodeVM already uses SingleLiveEvent and addDisposable, so no event or disposable types change here. I keep the io() and mainThread() method names. That makes this a pure rename, and none of the chains change their thread behaviour. The success and error handling stays as it is: dismissDialog on both callbacks in the upload paths, and the silent error in get_pay_img. A test wouldn't add much beyond compilation. What matters is that nothing anywhere still imports IoSchedulers or MainSchedulers. The other view models in the project, which I haven't checked, probably need a look for leftover references before the old classes go away. It would also be worth confirming that the upload flows still close their dialogs after both success and error.